The transaction row in the wallet history draws its amount through an unclear helper, `e_2.c`, imported from a Glide package, so nobody can tell what it does. Sizes come straight from `DimensionTokens` values with no unit. The amount should be a readable, named composable that shows the sign and dollar formatting, and the row's sizes should be plain dp.

TransactionRow draws an icon box, a text column and, at the end, the amount. The amount goes through `e_2.c(transaction.amount, Modifier.alpha(alpha), prefix)`. The prefix is "" for deposits and "-" for everything else. `e_2` is imported from `com.bumptech.glide`, which is a strange home for a text composable. The sizes passed to `size` and `width` are `DimensionTokens.iconContainerSize`, `iconSize` and `itemSpacing` with no unit conversion. I plan to add an `AmountText(amount, modifier, prefix)` composable in `app.ui.helpers`. It formats the amount with `CurrencyFormatter.formatCurrency(amount, "USD", false)` and applies `iconButtonPrimaryStyle`. The row calls it with the same three arguments, so the deposit/withdrawal sign logic stays as it is, and the Glide import goes.

I also append `.dp` to the three token uses. That only compiles if those tokens are plain numbers. I probably still need to check `DimensionTokens` and its other callers, so nothing ends up with `.dp` applied twice. A test should confirm that a deposit renders without a sign and any other type renders with "-". It should also confirm that the alpha modifier still reaches the amount text.